The order-details setup code, and several listeners around it, call null-check and assertion helpers through a class named r3_2 in app.location. Its methods are single letters like A, f, i and d, so a reader cannot tell which check is being done. These call sites should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent across the codebase.

In this task, when buttonAdapter on the SellerOrderDetailsActivity is null, the code calls r3_2.A("mButtonAdapter") and then does throw null. It does this twice: once before setEnableEmpty(false) and once before attaching the adapter to mButtonRv. The name A says nothing. Judging from the same pattern elsewhere, it probably reports that a lateinit property was read before it was set, which is what Intrinsics.throwUninitializedPropertyAccessException does. So I'll swap the import to kotlin.jvm.internal.Intrinsics and call that method by name. I'll keep the property-name argument and the trailing throw null exactly as they are. I won't rework the control flow or drop the throw null, because this is a rename-level cleanup and the failure behaviour should stay the same.

The same mapping applies elsewhere. i becomes checkNotNullParameter, f becomes checkNotNull, and d becomes areEqual. Those call sites get converted too, and any remaining r3_2 users still need a look before the class can go. A test should check that a null button adapter still ends in an exception carrying "mButtonAdapter".